The input widgets hard-code picker request codes (991 here, 990 for alarms) in several places, and the constructor flag is called `notLast` in a way that misdescribes what it means. Code that reads clearly is wanted, with one place defining each request code so the send and receive sides stay in step.

Today `ApplicationInput.performClick` starts the application picker with the literal 991, and `onReciveActivityResult` checks for that same literal. The Javadoc repeats the number. If anyone edits one site and not the other, the picker result is silently ignored. `AlarmInput` has the same pattern with 990. I'll give each code a name, `REQUEST_APP` and `REQUEST_ALARM`, and use it at the send site, the receive check and in the comments. That is better than keeping numbers with comments, because a single declaration makes the two values impossible to drift apart. The declarations probably belong somewhere both input classes can see, such as the base input class, though that needs a look. The values should stay 991 and 990. Any hosting activity that still dispatches on the raw numbers keeps working, but it should be switched to the names.

The constructor's `notLast` is passed straight to `super`. I'll rename it to `last` here and in the sibling inputs, to match what the base constructor's flag means. I still need to check whether that meaning really is "is the last row" and whether the callers' arguments agree with it.

A test should check that the code sent to `startActivityForResult` is the one `onReciveActivityResult` accepts. It should also check that the application and alarm codes differ.